FormPageContent still depends directly on Kotlin's stdlib types: it implements kotlin.jvm.functions.Function3 and casts its options to kotlin.Pair. The form page should work against the project's own Function3 and pair types so it fits the rest of the codebase and stays consistent with its callers.

Right now FormPageContent implements the Kotlin stdlib Function3. When it filters options, it casts each element to kotlin.Pair and drops any whose getFirst() equals "default", using r6.i_2.a for the comparison. The callers probably fill options with the project's own pair type now, b6.j_2. If so, the cast to kotlin.Pair would throw at runtime, and the class would no longer fit wherever a q6.Function3 is expected. So I am switching the implemented interface to q6.Function3 and casting options to b6.j_2. I keep the "default" filter exactly as it is. I also swap the kotlin.Pair import for base.Pair, since other places in the class may still refer to Pair. I am less sure why the two pair types differ, so I need to check that base.Pair and b6.j_2 line up.

The kotlin.jvm.functions.Function1 and Function3 imports stay. I still need to check whether anything in the class uses them, because the implements clause now names q6.Function3. I also need to confirm that the invoke signature matches q6.Function3. A test should build options with a "default" entry plus other keys, then check that only the non-default entries make it through and that no ClassCastException is thrown.